The RecommendActivity handler, and the handlers in several other activities and request classes, still switch on bare numbers: 500 for a network failure, 10000 for a page of results, 10002 for opening an app's detail screen. Nothing in the code says what these values mean, and senders and receivers have to agree on them by hand. Give these message codes shared, readable names used on both sides, without changing behaviour.

In RecommendActivity the handler dispatches on msg.what. 500 swaps in the net_error layout with a load-failure toast and a retry button. 10000 appends the page's results to appList and may remove the footer. 10002 packs the AppInfoItem into a bundle under "appDetail" for the detail screen. The senders, for example RecommendRequest, set msg.what to the same literal. If one side's number drifts, the message is silently dropped. I will use the named ints NETWORK_ERROR_ID, REFRESH_PAGE_HANDLER_ID and ENTER_DETAIL from FusionCode, which needs a new import here.

Java switch labels must be compile-time constants, so these fields have to be static final ints. Their values must stay exactly 500, 10000 and 10002, because code outside these files may still send the raw numbers. That FusionCode holds them with those values still needs a check. The handlers in SortActivity, AppActivity, DetailCommentsActivity and FeedBackActivity, and the request classes, get the same swap. In the feedback and comment flows REFRESH_PAGE_HANDLER_ID actually means "submit succeeded", which is an awkward name, but I reuse it and don't invent new codes. A test should confirm each constant's value and that a message sent by RecommendRequest still reaches the refresh branch.